When issuing from the Store on the issue slip, the Batch No. field stays dead after an item is picked. The store's batches come back from the server, but typing in Batch No. lists nothing. Even when a list does appear, its single row is hidden behind the scroll bar. Typing should list the item's batches, with every row readable.

In LookupField, setSelectable(false) turns off choosing through setChoiceEnabled, and nothing turns it back on by itself. IssueSlipPanel.requestStoreBatches probably locks the batch field when an item is picked. The batch reply then sets the batches through setItems, but the field stays locked, so typing shows no popup. I could make every caller unlock the field after setItems. A cleaner fix is to remember the lock in a flag and have setItems clear it. A fresh list is exactly the point at which the lock has done its job. I only call setSelectable(true) when the flag is set, so fields that were never locked behave as before.

The popup is sized to getWidth() of the field. When the rows are wider than a narrow field, the scroll bar covers the only row. I will take the larger of the field width and the popup's preferred width. A display test should pick an item, deliver a batch reply, type "Yarn", and assert that a showing JList contains "Yarn purchase (PUR-1)".